The button showcase for the text button with an icon no longer matches the button component it previews. Across the design system, the icon descriptor's parameters and the button's color and icon slots have been renamed to one shared vocabulary. This showcase still uses the old argument names, so it falls out of step with the component and with the other previews and screens that already follow the new names. The showcase should build against the current API and read the same way as its siblings. Each button should keep the same text, size, weight, background and icon.

The showcase draws rows of ButtonTextButtonIcon calls, all labelled "버튼", each with a size, weight, background and a DefaultIcon. It passes the icon through `iconState`, the background through `background`, and builds each DefaultIcon after the first row with `iconRes` and `color`. Other callers have moved to a common set of names: the large-button previews and the selected-address fragment now build DefaultIcon with `image`, `size` and `tint`. This file is one of the call sites still using the old names, so it probably no longer compiles against the renamed component.

The fix is a direct rename at each call site. `iconState` becomes `icon`, `background` becomes `color`, and inside DefaultIcon `iconRes` becomes `image` and `color` becomes `tint`. The values stay the same: the drawable ids, the 12 and 16 sizes, the tints (primaryBlack, gray500, secondaryMint), the SizeFourteen/Thirteen/Twelve and weight choices, and the Mint/Black/Gray backgrounds. Changing the values would blur a naming cleanup into a visual change. The first row passes DefaultIcon positionally, so only its surrounding argument names need updating. Its click handler changes from FirstRowClickAction to NoOpAction1, which brings it in line with the NoOpAction01/03/05/07 handlers the other rows already use. I still need to confirm that NoOpAction1 is defined, because it has the same shape as the others but a different spelling.

Using the parameter name `color` for a background object could be confusing. I will follow it anyway because the rest of the system uses it: ButtonLargeDefaultPreview and BottomLargeFix both take `color`, and the selected-address fragment's builder uses `.color(...)` too. Keeping named arguments, rather than falling back to positional ones, also keeps the order the showcase comments describe. The other files renamed in the same sweep need the same check, since any caller left on the old names will stop compiling.

For tests, a preview or screenshot test of this showcase should render exactly as before. That means the same rows, top alignment, tints and backgrounds, and clicks should reach their handlers. Beyond that, a successful build is the main check that no old parameter name is left.